The EcConnect category screen refers to AndroidX Fragment APIs by unclear short names. One is `n0_2`, used as the pager adapter's base class. The other is `O()`, called on the fragment manager to leave the screen. The screen should use the real public AndroidX API, so it compiles against the published library and other people can read it.

Right now `CategoryPagerAdapter` extends something imported as `androidx.fragment.app.n0_2`. `closeCategory` ends with `fragmentManager?.O()`. Neither name is part of the public AndroidX Fragment API. The adapter overrides `getItem` and is used through `instantiateItem`, which matches `FragmentStatePagerAdapter`. A call that dismisses the category screen after hiding the child pages fits `popBackStack()`. So I'll switch the import and the superclass to `FragmentStatePagerAdapter(fm)`, and the call to `popBackStack()`. The safe call stays, so a detached fragment with a null `fragmentManager` still skips it.

I'm mapping each name to its public equivalent rather than reworking the paging. That keeps behaviour the same. The sibling description fragment gets the same treatment: `popBackStack()`, plus the overscroll library's real listener and decorator classes. Other EcConnect files probably use these names too and still need a look. A test should open a category, close it, and check that the back stack pops once and the pager still gives the right child fragment per position.